When adding a product with variations, each variation row has a barcode scan control and a photo slot, but tapping either does nothing. Sellers can't scan a barcode for a single variation or give it its own photo, so every saved variation ends up with no barcode and no image. Scanning in a row should run the same duplicate check as the main product: a barcode already used by another product is refused with the usual toast. Accepting a barcode should switch the row to showing it. Each saved variation should keep its own barcode and uploaded photo.

Right now `updateVariationLayout` inflates `add_product_variation_item` and connects only the price, cost and stock fields to the `Variation`. The row's `addProductVariationBarcode` layout and `addProductVariationImage` view are inflated but get no click listeners, so nothing happens when they are tapped. `updateVariation` clears `variationList` and removes the row views. It does not touch `barcodeLayoutList` or `imageList`. Those lists probably already serve the result handling for scans and photos, but nothing in the variation path fills them.

The fix is to register each row where it is built. The barcode layout's second child gets a listener that calls `productListener.scan(pos)`. The image view gets a listener that calls `pickImage` with request code `CAMERA_REQUEST + pos`, so the result can be routed back to the right row. I store both views with `add(pos, …)`, the same position the row is inserted at, so they stay aligned with `rows.addView(row, pos)`. `updateVariation` has to clear the two lists along with `variationList`. Otherwise a rebuilt set of variations would leave stale views at higher indices and results would land on rows that no longer exist. I still need to check that `CAMERA_REQUEST + pos` cannot collide with another request code the fragment uses. I also need to confirm what the three boolean arguments to `pickImage` mean.

The photo result needs attention. `ChoosePhotoAppDialogActivity` hands back only a file Uri in `data.data`. The crop path already carries a `File` under the extra "file", so the fragment's handler probably reads that. Rather than add a second way of reading the result in the fragment, I have the chooser also put the picked `File` under "file" on its result and update its doc comment. That leaves both forms available and keeps `data.data` as it was for existing callers.

For the test, the barcode button in a row has no unique id; it is simply child 1 of the row's barcode layout. So `scan` in `ProductTest` needs an overload that takes a `View` and clicks it. The id-based version then delegates to it. I also add a `pickPhoto` helper that drives the chooser the way a user does. It takes the intent the screen started and builds the chooser activity from it. It registers an input stream for a content Uri on the chooser's resolver, clicks the gallery item in the latest alert dialog, and feeds the gallery result to the chooser. Then it passes the chooser's result intent back to the add screen.

The test should pin down several behaviours. I seed a product "Rice" with barcode "777", then scan "777" on the second row. That must show the toast "This barcode is already associated with an product" and not accept the code. Scanning "888" must be accepted, leaving child 0 of the barcode layout visible and child 1 gone. Before scanning I wait until `addProductShopName` has text. The duplicate check probably needs the shop loaded, and scanning earlier would race it.

The end state is what matters most. The first row picks a photo and gets no barcode. The second row gets "888" and no photo. After save, the variations should read "Size S 510.0 null photo-bytes" and "Size M 520.0 888 null". The photo content comes from `store.uploads`, looked up by the last path segment of `image_url`. That shows the bytes actually reached the upload and were not merely a Uri. It also proves each barcode and photo lands on its own row and not on its neighbour.